Shared living-room components have had their public names changed: the room info view model, the living room manager, the common text dialog, the night-shift manager, and the interactive gift layout. The interactive gift manager still calls the old names, so it no longer builds against them. It needs to use the current names with no change in what users see. The entrance, countdown, gift-banner auto-open, rules dialog with its follow button, portrait full-screen request and night-mode theme must all behave as they do now.

Today the manager gets its state from the view model through getter methods: getGiftDataLiveData(), getCountDownLiveData() and isFetchedLiveData(). It reads and writes their values through single-letter calls named b(), and what those mean is unclear. At init it calls setCountDown on the layout. It asks LivingRoomManager for getEnterSource() and reads the isFollow property. It builds the rules dialog with setShowTitle, setShowContentMessage, setCommonDialogOutSideTouchListener, setShowIVBtnClose, setIVCloseBtnClickListener, setDialogBtnClickListener and setTvConfirmShowMessage. It checks fragment.isPortrait and NightShiftManager.isNightShift(). All of these now have different names. The dialogs and share code in other files are being moved to the same renamed surface, for example diceGameData, setTitle and setPositiveText, so this file has to follow.

The fix is a straight migration. The observers subscribe to the interactiveGiftDataRsp, countDown and isFetchedData properties. The reset after auto-opening becomes isFetchedData.setValue(false). openPageIfActive reads interactiveGiftDataRsp.value. The source check uses getRoomSource(), and the follow check uses followedProperty. The layout is initialised through updateBackground(showEntrance, showCountdown). I'm keeping the logic the same: the "giftbanner" source check, the isPlay == 8 condition, and the "2"/"1" theme value for night mode. I'm not restructuring any of it, because the goal is to compile against the new names without changing behaviour.

The dialog needs the most care. The anonymous DialogButtonClickListener objects have to override onNegativeClick and onPositiveClick. If they keep the old method names, the Kotlin override fails to compile and nothing happens silently. The old chain set outside-touch cancellation to false inline. I'll call setCanceledOnTouchOutside(false) on the dialog as a separate statement, so the rules dialog still can't be dismissed by tapping outside. The close button stays visible and only dismisses. The positive button still reads "followed" and only dismisses when the user already follows the anchor. Otherwise it reads "follow" and calls LivingRoomUtil.followAnchor before dismissing.

For the portrait check, the fragment no longer offers isPortrait, so I'll use CommonViewUtil.isPortrait(fragment.activity). One edge case is that fragment.activity can be null if the manager runs after detach. I still need to look at how that helper handles a null activity, so that landscape isn't chosen by mistake or a crash results. I also want to confirm that getRoomSource() returns the same "giftbanner" tag that getEnterSource() did. I want to confirm that isNightMode() covers the same state that isNightShift() did, because the page theme depends on it. The setValue(false) call runs inside an observer callback, so it is already on the main thread, which LiveData requires.

Other call sites of the renamed members are being updated alongside this one, such as the two "more" dialogs and the daily reward dialog. Any remaining callers of the old names elsewhere in the project probably still need a sweep, and the compiler will point to them.

Tests should pin behaviour, not names. When the gift data is non-null, the entrance becomes visible. Countdown updates reach the layout text. With source "giftbanner" and a banner event whose isPlay is 8, the page opens once and the fetched flag resets to false. The rules dialog ignores outside taps and shows the right positive text for followed and unfollowed users, and only the unfollowed case calls followAnchor. In portrait, a full-screen request is made instead of opening the page, and the night-mode flag maps to theme "2" or "1".